The dispatcher's fallback branch and the service-timeout handler both cast to an opaque Firebase messaging type, `K_2.a_2`, and reach its fields through single-letter names. That makes the within-app service bind request unreadable. They should use a readable bind request type with named fields, and keep the same behavior.

Today the `else` branch in `ChannelMessageDispatcher` casts the handler to `K_2.a_2` and calls `b.d(null)`. In `DispatchRunnable`, case 14 casts to the same type, logs `a.getAction()` and calls `b.trySetResult(null)`. So `a` is the intent and `b` is a task completion source. The `d(null)` call appears to be the same "complete with null" operation under a different name, though that is unclear. The fix is to move both sites to `WithinAppServiceConnection.BindRequest`, with fields `intent` and `taskCompletionSource`. Both sites then call `trySetResult(null)`, which does not throw if the task has already completed, for example when the timeout fires after a normal finish.

Every other reference to `K_2` in the project still needs a look so the old type can go away. A test should check two things. A non-11 message type must complete the bind request's task with null. Case 14 must log the intent's action and finish the task without error when it is already complete.